The pinned header in the PinnedHeaderRecyclerView has two problems. First, if a finger goes down on the header and then slides off the header band, or the gesture is cancelled, the header never hears about it. It can stay stuck in the pressed state and keep a pending click or long-press alive. It should be cancelled cleanly, the way a normal child view would be. Second, a header whose layout height is wrap_content or match_parent is measured wrongly and gets a nonsense size. It should wrap its content like the list's own rows do, capped at the list's inner height.

Right now dispatchTouchEvent treats the header band as a small gate. While the header is at offset 0, every event inside the band is consumed. Only DOWN and UP are forwarded to pinnedView, and UP only when headerTouched is set. An ACTION_CANCEL inside the band is consumed and dropped, so headerTouched stays set and the view stays pressed. Once the pointer moves out of the band, or the header starts being pushed, events go to super.dispatchTouchEvent, but headerTouched is never cleared. The header gets no CANCEL, so its pressed state and any pending long-press linger.

I'll handle CANCEL inside the band the same way as UP when headerTouched is set: forward it, clear pressed, invalidate, and reset the flag. For the out-of-band path, the first event that falls outside while headerTouched is true should send pinnedView a synthetic cancel. I'll copy the event with MotionEvent.obtain, set it to ACTION_CANCEL, and recycle it afterwards so the caller's event is untouched. Then clear pressed and invalidate, and still pass the original event to super. The pinnedView null check there matters, because the header may have been removed in the meantime. A test should cover four cases: press then drag out of the band, press then CANCEL inside the band, no click firing in either case, and a later DOWN outside the band not triggering a spurious cancel.

For measuring, the code decodes layoutParams.height as a MeasureSpec. WRAP_CONTENT (-2) and MATCH_PARENT (-1) are negative, so their mode bits are set and they decode to a garbage mode and size. I'll catch those two constants before the UNSPECIFIED-to-EXACTLY conversion and map both to AT_MOST. I'm choosing wrap for match_parent as well, because filling the whole list makes no sense for a pinned row. I still need to check that heightSize is replaced by the list's inner height (height minus vertical padding) for that branch, or the cap won't hold.